The menu bar that builds the editor's File, Edit, Options, Work Area, Window and Help menus no longer compiles. It still calls the old names for the tool menu base type, the document's help-text and registration methods, the main frame accessor, and the window menu's setup and arrange items, and the surrounding editor classes have already moved to new names. I want the menu bar to build against the current API with no change in behaviour. The window menu should still track the desktop's frames, arrange items should show help text instead of tooltips, and every tool menu should still be registered.

Today the menu bar constructs each top-level menu in its constructor and then, in its initialization method, builds them, wires the window menu to the main frame, attaches help text, and adds each tool menu to the bar. For the window menu it clears the tooltip on each of four arrange items and registers the action's "ShortDescription" as help text through the document. addToolMenu calls super.add and then registers the menu with the main frame's menu registry. All of this is written against names that the neighbouring classes have dropped.

The cause is a rename that has already gone through the other menu classes. The tool menu base is now IA, and FourActionToolMenu, TwelveActionToolMenu, SimpleToolMenu and WorkAreaMenuItem2 all extend it. WorkAreaController.getDocument now returns a ValueStackPanel, obtained via getSession().getValueStack(). Registration on that panel goes through bindItem, and MenuItemFactory attaches its text provider with bindListener. This class is the remaining caller of the old vocabulary, so it breaks the build.

I'm keeping the fix to a rename. addToolMenu takes an IA. Help text goes through bindLabel on the document. getMainFrame returns getWorkAreaController().getSession() in place of the old main-frame getter. Registration goes through the frame's getValueStack().bindItem. That last call probably reaches the same object the document accessor returns, which keeps behaviour aligned with WorkAreaMenu2 and IA, since both already register through bindItem. The window menu is now wired with setDesktop on the main frame's getDesktopPane and setListModel on that pane's getFrameModel, in place of the workspace and window-manager setters. The four arrange items and their actions now have descriptive getters: cascade, tile horizontal, tile vertical, and window. I'm not adding any adapter or keeping old method aliases. Every other caller has already moved, so the old names would only linger as dead surface.

One spot needs a careful look. The constructor used to hand the MenuItemFactory to setMenuItemFactory, and it now passes it to setWindowMenu. That only type-checks if the window menu's declared type accepts the factory, and if whatever getWindowMenu returns actually offers setDesktop, setListModel and the cascade and tile getters. I should confirm that in the window menu and factory classes before relying on it. I also need to check that the old first-to-fourth order maps onto cascade, tile horizontal, tile vertical and window. Otherwise help text could attach to the wrong item.

Two edge cases come from the document accessor. It returns null when there is no session, so initialization still depends on the session existing before this runs. That assumption is unchanged. The cast of getValue("ShortDescription") to String yields null help text if an action lacks a description, which is the same as before. The comment about the main frame's menu registry still describes the intent, even though the call now goes to the value stack.

A test should build the bar against a live session and check several things. Each of the four arrange items should have a null tooltip and help text bound that equals its own action's short description. Each top-level tool menu should be both a child of the bar and bound on the value stack. The window menu's desktop should be the main frame's desktop pane, and its list model should be that pane's frame model.